The report-building code compares stored settings against bare numbers: oil type 1, geo form type 1, sort mode 1, param report types 0 and 1, calculation methods 0 to 3, stat selection modes 0 and 1, group indexes 1 to 6, and a result code of 1000. A reader cannot tell what each number means without tracing where it is stored, and a mismatch with the settings model is easy to miss. I want these checks to use the named values the report and stat-object models already define, so the code is readable and stays consistent, with no change in how any report is built.

Today the report code branches on plain integers read from report fields. getInterval switches on case labels 1 through 6 to choose 10 minutes up to 5 hours, with 300000 ms when no label matches. createMoveReport, setOilRate and createOilSensorReport test whether getOilType returns 1. The geo report reads zone visibility only when formType is 1 and sorts by zone only when scrollMode is 1. createParamReport treats paramReportType 1 as the grouped report and 0 as the filter report, and sets calcMethod to 0, 1, 2 or 3 for min, max, min-max and deviation. createStatReport falls back to selectMode 1 when the selection cannot be parsed and filters by id when selectMode is 0. getStatObjects posts a StatObjects result with code 1000.

None of this is broken. The problem is that each number only makes sense next to the form that wrote the setting. calcMethod alone uses four values across separate if blocks, and it would be easy for one of them to drift from what the settings screen stores. Report and StatObjects are where these meanings belong. I expect names on them such as the REPORT_PARAM_CALC_* and REPORT_OIL_TYPE_SENSOR values, and StatObjects.RESULT_OK. Before I rely on them I still need to confirm that they exist and hold exactly the values the literals hold now.

I use those existing constants directly instead of adding local constants or an enum in this class. Local copies would add a second place to keep in sync. An enum would change how the fields are parsed and stored, and that goes beyond a readability cleanup. Because getInterval uses the group values as switch case labels, they must be compile-time constants, meaning static final ints initialized with constant expressions. If any of them is not, the switch will not compile. That gives me a quick check on that part of the mapping.

The numeric values themselves are what I have to watch. Each replacement has to produce the same value: 10M through 5H must be 1 through 6 in order, RESULT_OK must be 1000, the oil sensor type and the geo form and sort constants must be 1, the filter and values types must be 0 and 1, and min, max, min-max and deviation must be 0 through 3. Some literals I leave alone on purpose. The -1 sentinel for "no calc method yet" has no named value, and the blank-field default of 0 for paramReportType stays as written. The 300000 ms fallback interval and the millisecond values are durations, not codes, so they stay too. Several comments still say "oil type 1", "form type 1" or "sort mode 1". They remain accurate as long as the values match, though I may want to reword them later.

Nothing outside this class needs to change as long as the constants already carry the right values. What I still need to look at is where these fields are written, probably in the report settings screens, to confirm they store the same numbers the constants name. Otherwise a renamed check could hide an existing mismatch.

A test should fix the behavior in place. getInterval should return 600000, 900000, 1800000, 3600000, 10800000 and 18000000 for the six group constants and 300000 for any other input. createParamReport should pick min, max or deviation in that priority order when the min-max flag is off and the matching fields are filled, and min-max when the flag is on. The stat report should keep only the listed ids in selected mode and use every object when the selection JSON is invalid. Oil reports should read the fixed rates only when the oil type is not the sensor type.